On RadioButtonPlus, calling setDrawableTintCompat(null) after an earlier tint does not clear it. The old tint stays recorded and keeps showing on the compound drawables. Passing null should remove the tint completely, so the drawables go back to their untinted look.

Right now setDrawableTintCompat stores the argument in drawableTint. For a non-null tint it makes sure tintInfo exists, then calls TintInfo.setTintList and setHasTint(true) before calling applyTint(). A null argument only resets the field. tintInfo still holds the old ColorStateList with hasTint true, and the drawables keep the tint that was applied to them before. The doc comment admits this, but callers reasonably expect null to mean "no tint."

I'll add a null branch that runs only when tintInfo already exists. It sets the tint list to null, sets hasTint to false, and walks tintInfo.drawables, calling DrawableCompat.setTintList(d.mutate(), null) on each non-null entry. The drawables need an explicit reset, not just the flag change, because applyTint() probably skips work when hasTint is false, so it would never undo the old tint. Mutating first keeps the change off shared constant state. If tintInfo is null, nothing was ever tinted and nothing needs doing. The doc comment also needs updating. A test should set a tint, then pass null, and check that hasTint is false and the drawables report no tint list.